The in-app browser that shows the privacy policy currently lets an https page pull in plain-http content, and it should refuse that. Separately, tapping Feedback on the account tab on a device with no mail app should leave the user on the tab, with no crash and nothing started.

In BrowserActivity the WebView settings turn off file and content access and use LOAD_DEFAULT caching, but mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. That lets http resources load inside the https policy page. Changing it to MIXED_CONTENT_NEVER_ALLOW is the only setting that blocks them outright. The compatibility mode would still let some through, and nothing the page needs should come over plain http. In AccountTabTest the existing privacy-policy test already opens the page and checks the last loaded URL. I'll also assert that the web view's getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, so the setting can't quietly revert.

For feedback, the account_feedback tap probably fires a mail intent with no check for a handler. With Robolectric's checkActivities(true), an unresolvable intent should throw. The handling code still needs a look. It should catch or pre-check the missing handler and neither start anything nor finish home. The new test turns on checkActivities, taps the button, and asserts that started() is null and home.isFinishing() is false.